Several screen test classes each keep their own private copy of the same login-screen steps. Each copy opens the phone login screen, types a phone number, taps the continue control and waits for the next screen, and some then open the code screen. The copies have drifted apart: they differ in how often the looper is idled and in which control is tapped. Screenshot helpers are duplicated in the same way. I want one shared way to drive these steps so every test takes the same path through the login screen.

Today SignUpScreensTest has a private typePhoneOnLoginScreen. It builds LoginPhoneActivity from its createIntent, sets the cell_phone EditText, and idles the main looper once. It then taps toolbar_button if that is shown and btnContinue otherwise, asserts the click went through, and returns the intent from waitForNextActivity after a not-null check. AccountScreensTest inlines nearly the same steps through a goButton helper, and it also has its own openCodeScreen. AnnouncementScreensTest has another openCodeScreen. The copies differ in small ways: some idle the looper before typing as well as after, and only one checks that the next screen is the code screen and that a code was texted. That drift is the real risk, because a test can pass or fail depending on which copy it happens to use.

ScreenRider is already the shared helper for setting up a rider in these tests, so I'll move the steps there. It gets an openPhoneLogin that builds the login activity and a typePhoneOnLoginScreen that takes that activity plus the phone number. Keeping the two separate lets a caller inspect or reuse the login screen before typing. openCodeScreen goes into ScreenRider as well, built on the same two steps. In this file I drop the private helper and call ScreenRider.typePhoneOnLoginScreen(ScreenRider.openPhoneLogin(), phone) in both places.

The shared version needs to keep the toolbar_button-or-btnContinue choice, so the layout that shows only one of them still works. It also needs to keep the not-null check on the next intent, so that a tap which opens nothing fails clearly instead of failing later with a NullPointerException. It still needs a look whether the other classes' leftover imports go unused once their copies are gone. The existing test should still pin down two things: a phone already verified through the code screen goes straight to SignUpActivity, and cell_phone is not shown there.